When an inventory invoice is generated as HTML, its order ID and invoice number are built from today's day and month, while the invoice and order dates come from the transaction's own time. So an invoice regenerated on a later day shows a different key from the first time, and the key can disagree with the dates printed next to it. The order ID and invoice number should come from the transaction's date, so that rebuilding an invoice on any day gives the same key.

In invokeSuspend, the current code takes a MyDate from ViewHider.currentDate() and passes its day and month, together with transaction.invoiceNumber, to CommonUtils.dayMonthInvoiceKey. It does this twice, once for orderId and once for invoiceNo. The two date labels, by contrast, go through BottomSheetHelper.fromMillis(transaction.time). The comment above the key already notes the mismatch. Because the key depends on the wall clock, the same transaction produces a different key on a different day.

The fix is to build the key from the transaction time as well. BottomSheetHelper.fromMillis(transaction.time) is already used here for the labels, and its result has a date field of type MyDate, so I take day and month from that and feed both key calls. After that, ViewHider is no longer used in this code, so its import can go, though I should confirm nothing else in the file still needs it. I could store the fromMillis result once and reuse it for the labels too. I'll leave the labels as they are for now, since they already do the right thing. Keeping orderId and invoiceNo built the same way matters because the comment promises they show the same value.

Edge cases: a transaction recorded just before midnight and rebuilt after it. Also, whatever time zone fromMillis uses now decides the day and month, and it is probably the same one the labels use. A test should fix transaction.time to a known date, run the action on a different "current" day, and check that orderId and invoiceNo both hold the transaction's day and month and match each other.